The consent screen in PersonalActivity is hard to read. When the user taps the agree button, it calls a helper named goWelcomeActivity, but that helper starts PermissionActivity. Anyone reading the click handler is misled about where the user goes next. The view lookups in both layout branches also carry explicit Button and TextView casts that the current findViewById no longer requires, which adds noise. The wanted outcome is that the navigation helper's name matches its destination and the lookups read cleanly. Behaviour must not change: agreeing still opens the permission screen, and disagreeing still behaves as it does today.

In onCreate there are two nearly identical branches. Each sets fullscreen flags, looks up button_sure and button_none and attaches MyClick and MyUnClick to them, then looks up one or two link TextViews and gives them LinkMovementMethod. Every lookup uses an explicit cast such as (Button) or (TextView). MyClick.onClick calls goWelcomeActivity. That method builds an Intent for PermissionActivity, starts it, and then, judging by its comment, finishes so that Back does not return to the consent screen. The name is simply wrong about the target, and that is the real problem.

I'll rename the method to goPermissionActivity and update its only caller in MyClick. It is private, so nothing outside the class can depend on it. I'm renaming instead of changing the target, because the intent is the behaviour the app relies on; only the label is stale. For the casts, the generic findViewById infers the type from the field being assigned, so I can drop them safely. This relies on the sure and none fields being declared as Button and web and web2 as TextView, which I should confirm in the field declarations. If a field were declared as View, the later setMovementMethod call would stop compiling, so the compiler would catch that mistake. I'll apply the same cleanup in both branches so they stay parallel, and I'll leave the second branch without web2 as it is today.

Nothing else should need to change. A useful check is an instrumentation or Robolectric test that taps button_sure and asserts that the next started activity is PermissionActivity. Another test should assert that the webText views have LinkMovementMethod set in both branches. Together these pin down that the cleanup didn't alter navigation or link handling.